The adapter behind the full-screen image viewer's ViewPager has a misleading name that suggests warnings, yet it only supplies zoomable image pages for ImageShowActivity. Give it a name that says what it does so readers aren't confused when navigating the viewer code.

ImageShowActivity reads the starting position from the "imagePos" extra. It builds the pager's adapter with itself as the argument, attaches it to binding.viewPager and keeps one offscreen page on each side. The adapter class's own doc says it creates one PhotoView per entry of the activity's imageList, and the displayed page becomes the activity's photoView, which the save button saves. Nothing about it concerns warnings, so the name WarnPagerAdapter is simply wrong. It probably came from copying another pager.

I'm choosing a plain rename and not wrapping or aliasing the class, because the behavior is already correct. The class moves to a file matching its new name. In this activity only the import from the internal package and the local declaration and constructor call change. I still need to search the project for other references, such as other activities, tests or proguard rules. A compile check is the real test here, along with confirming the viewer still pages and saves as before.